The movies, TV shows and live events screens on the set-top box each carry their own copy of the same UI logic. That includes the payment offer popup, the "no content" screen, the row click setup for the main and category rows, the play or "how to watch" button, and the "My list" toggle. Because the copies are kept separately, a fix or wording change made in one feature can be missed in the others. All these screens should look and behave identically in these shared parts. Each feature should still control its own navigation targets and its own click handling.

Today `StbMoviesScreen` reads `LocalDialogManager`. It starts a `LaunchedEffect(viewModel)` that collects `specialEventFlow` through `handleRefreshPaymentStateEvent`. While `dialogDto` holds a value, it shows `StbPaymentOffer` and returns early. The empty states draw a `Box` with `provideDefaultBg()` around `StbNoContentDefault()`. For the main and category content states, it builds a remembered click by wrapping `stbRowItemClick(context, navItem, onAction)` in `movieRowClick`, then passes that click to `StbContentRows`. In `StbMovieDetails`, the first button is "locked" when `movie.isLocked`. Otherwise it is "play" when `isContentAvailable(movie.free, movie.purchaseInfo)` holds, or "how to watch", which sends `CommonAction.CheckPaymentStateAction` with the play action as `onSuccess`. The "My list" button flips a local `isFavorite` state and sends `UpdateFavoriteStateAction`. The TV shows screen and the live events screen repeat almost all of this word for word.

The real need is one home for this logic in the shared STB common package. The repetition is the problem, not any wrong behaviour. I could have put the pieces into base_ui next to `StbNoContentDefault`. But `StbPaymentOffer`, `StbContentRows` and `stbRowItemClick` already live in the vod_ui common package, and the live events module already imports from it. So the helpers go there: `stbPaymentOfferShown`, `StbNoContentScreen`, `StbFeatureRows`, `StbWatchButton` and `StbMyListButton`.

`stbPaymentOfferShown(viewModel, viewModel.specialEventFlow)` returns a Boolean, so each screen can keep its early `return`. It needs to key its effect on the view model so it behaves like the current `LaunchedEffect(viewModel)`. `StbFeatureRows` takes the data provider, header, selected id, navigation item and `onAction`. It builds the default `stbRowItemClick` itself, which is why the common file now needs `LocalContext`. A trailing lambda lets each feature wrap that default, so movies still go through `movieRowClick`. The helper has to `remember` the composed click so the current `remember(viewModel)` caching is kept. I still need to confirm what it uses as the key.

`StbWatchButton` takes the entity, its `free` flag and `PurchaseInfo` separately, not a `Movie`. Live events can then share it, since a `LiveEvent` is not a movie. That is why `BaseIdEntity` and `PurchaseInfo` are used in the common file. The locked case stays at the call site, because live events may not have a lock concept. The guest-mode and not-locked condition also stays outside `StbMyListButton` for the same reason. `StbMyListButton` takes the `MutableState` for favourites, so the screen still owns and remembers it.

For edge cases, the payment offer must still cover every state, including loading and player. In the TV shows screen the check must stay ahead of `collectAsState` for the environment, as it is now. The favourite label must still show "✓ " or "+ " in front of the translated "my_list" text, and must update immediately on click. Dismissing the offer must still clear the dialog so the screen returns to the underlying state.

Besides the three screens, the unused imports must go: `LaunchedEffect`, `CommonAction`, `isContentAvailable`, `StbNoContentDefault`, the dialog manager and event handler, and the old rows and offer imports. `Box` and `provideDefaultBg` probably stay in the movies file for the details and player layouts. I need to check that.

Tests should pin down several things. A special event from the flow must produce the offer, and dismissing it must restore content. Each empty state must render the no-content screen. Row clicks must reach `movieRowClick` with the right `NavigationItems`. The watch button must show "play" for available content and "how to watch" otherwise, with the payment-state action carrying the play action as `onSuccess`. The My list toggle must send the right favourite state.